In the indoor greenhouse parameter list, a row whose sensor value is missing or reads "65535" shows "----". However, it can still animate if its recycled view last showed a reading flagged for animation. The problem happens for temperature, humidity, light and CO2 rows, because RecyclerView reuses holders. A placeholder should never look like an active, highlighted reading. Every "----" row should be static, whatever the reused view displayed before. Rows that have a real value should keep animating, or not, according to their flag.

In onBindViewHolder, each parameter case (temperature via getCt_tp, humidity via getCt_hy, light via getCt_lp, CO2 via getCt_co2) checks whether the value is null or equals "65535". If so, it sets tv_para_number to "----" and moves on. Only the branch with a value reads the matching _t flag and calls setAnimator(true) or setAnimator(false). The comment in the temperature branch even says the "----" path does not reset the animator flag. So a holder that last showed an animating value keeps animating after it is rebound to a missing value. That is a typical recycling leak: every bound property has to be set on every path.

The fix is to call setAnimator(false) next to setText("----") in each of the four placeholder branches. I considered resetting the animator once at the top of the bind, before the switch. That would also work, but the code already sets state explicitly per branch, as in the unit handling and the photocell visibility. Keeping the reset beside the "----" text makes the pairing obvious and leaves the valued branches unchanged. Those branches always call setAnimator one way or the other, so they need no change. The old comment is now wrong, so I'll rewrite it to say the "----" path turns the animator off. I also note that the valued branch calls equals on the _t getter without a null check. That stays as it is here.

A test should bind a holder to a row whose flag is "1" so the animator is on. It should then rebind the same holder to a row whose value is null, and again to one with "65535". In each case it should assert that the text is "----" and the animator is off, for each of the four parameter types.